The GetAdataList argument struct is written against classes and methods with unclear short names such as org.apache.b.d_2, org.apache.b.b.k, a(...), b(...) and z(). That makes it hard to read, and it cannot build against a standard Apache Thrift runtime. The struct should use the usual Thrift protocol, scheme, metadata and exception types, with readable serialization entry points. Its wire format must stay exactly as it is: struct name, field names, field ids 1 to 4 and string types. Data already written has to decode the same, and ordering and equality must not change.

Today GetAdataListArgs implements org.apache.b.c_2. It describes itself with org.apache.b.b.k and org.apache.b.b.c_2 descriptors and keeps a scheme map keyed by org.apache.b.c.a_2 subclasses. It registers org.apache.b.a.a_2 metadata through a static a(...) call. It reads and writes through a(iprot) and b(oprot), which call iprot.z() and then .b().a(...) or .b().b(...). compareTo uses d_2.a for each string field. The behaviour is ordinary Thrift struct handling, but every name is unclear. Nothing here can be checked against the Thrift library or read by someone who knows it.

The fix is a one-for-one mapping to the standard Thrift API. The k descriptor becomes TStruct and c_2 becomes TField. The a_2 and b_2 scheme pair becomes IScheme and SchemeFactory, and the two keys become StandardScheme and TupleScheme. Metadata moves to FieldMetaData and FieldValueMetaData, registered with FieldMetaData.addStructMetaDataMap. The protocol parameter becomes TProtocol, the exception becomes TException, and d_2.a becomes TBaseHelper.compareTo. The entry points become read and write, using getScheme() on the protocol and then getScheme() on the factory. The class then implements ThriftStruct<GetAdataListArgs, AttendanceArgsField>, and the field enum is referred to as AttendanceArgsField. I considered keeping the short names and only adding comments, but that still leaves the class unable to link against a real Thrift jar. The sibling argument classes (GetTdataListArgs, InsertParentDataArgs, DeleteSchoolShareArgs) get the same treatment, so everything stays consistent.

Everything that reaches the wire stays byte-for-byte the same. That covers the "GetAdataList_args" struct name, the field names, the type byte 11 and ids 1 through 4. It also covers the requirement byte 3 and the value type 11 in the metadata. The javadoc explains that renumbering the ids breaks compatibility with stored data, so those literals are off limits. The comments that mention a, b and z() need updating to read, write and getScheme(), or they will describe methods that no longer exist.

On edge cases, the lookup still fails with a NullPointerException for any scheme class other than the two registered ones, exactly as the comment warns. I am not changing that here. validate() still performs no checks and accepts any mix of null fields. It only changes its declared exception. compareTo keeps the same structure, comparing presence first and then values, with only the helper renamed. I am assuming TBaseHelper.compareTo orders strings the same way d_2.a did, and that is worth confirming.

Other code has to follow. ThriftStruct appears to sit in the same package, since it has no import, and it needs to be generic over the struct and its field enum. AttendanceArgsField must exist with STUDENTID, NOWDATE, DBINFOID and CLASSID. The old GetAdataListArgsFields references elsewhere probably need renaming too. AttendanceArgsStandardSchemeFactory and AttendanceArgsTupleSchemeFactory, and the schemes they produce, must now implement SchemeFactory and IScheme and expose read and write. Any service client or processor that called a or b on this struct needs a look so that it calls read and write.

A test should write a populated instance with both a binary protocol, which uses the standard scheme, and a tuple protocol, then read it back and check equality. It should cover instances with some fields null. It should check that bytes previously produced for ids 1 to 4 still decode into the same field values. It should pin compareTo ordering across set and unset fields, and check that metaDataMap holds four entries and cannot be modified.